The conversation screen's click handling is hard to follow. Each clickable view forwards to a method on the screen's click proxy whose name says nothing about what it does, so nobody can tell which button ends the chat, opens the user's profile, shows gifts, hides a view, opens the more-menu or handles the wish action. I want those handlers to have names that describe their action, matching the clearer names other screens' proxies are getting, so the binding reads correctly and stays maintainable.

Today the binding's click dispatcher switches on the source id. For each case it reads mClick into a local ConversationClickProxy and, if that local is non-null, calls one of six methods with unclear names. Several ids share a target. Ids 1, 2 and 6 all call the same handler. Ids 3 and 7 call another. Ids 4, 5, 8 and 9 each call their own. The behaviour is correct. The trouble is that every call site is opaque.

I plan to rename the handlers on ConversationClickProxy to endConversation, openUserInfo, showGiftPanel, hideView, showMoreMenu and onWishClick, and to update the dispatcher to match. I am leaving the switch layout, the id-to-handler mapping and the null guard alone. The same unclear back-navigation name appears on other proxies, and those get their own names, such as onBack, goBack or onBackClick. So this is a per-proxy rename and not one global substitution. At least HangoutClickProxy still keeps the old name, which is why I rename method by method.

The binding calls the proxy directly, so the methods on ConversationClickProxy have to be renamed in the same step or compilation breaks. I still need to check for any other caller of these proxy methods, such as the fragment or layout expressions, and update those as well. A test should check that each source id from 1 to 9 triggers the expected renamed handler exactly once. In particular, 1, 2 and 6 must all end the conversation, and 3 and 7 must both open user info. It should also check that a click with no proxy set does nothing.